When a user turns off 后台通知 (background notifications) in the local settings, the app still starts the background check service the next time the main screen opens after login. The switch should be honoured on every start, so that turning notifications off keeps them off.

Right now main starts a ServiceStarterTask thread on every successful login. It does this directly, and also through onUserRegistered. Neither path looks at the user's preference, so the "bgnotification" switch in LocalSettingsActivity only affects the current state. The next launch of main brings the background check back. My fix is to make onUserRegistered the single entry point. It reads "bgnotification" from the app's default shared preferences, defaulting to true so existing users keep notifications, and starts the task only when the switch is on. The login branch in main then calls onUserRegistered instead of starting its own thread. Putting the check in that one helper covers every caller, which is better than guarding each call site separately.

The test logs in, then clicks the "bgnotification" preference once to turn it off from its default of on. It then builds main and waits until its config is loaded. After a short pause for the thread, it asserts that no service was started. That pins down the regression. Other callers of onUserRegistered probably deserve a look to confirm they want the same gating.